The prepaid card dashboard screen talks to the tab and pager libraries through short, unclear names. The imports point at odd packages, the page callback's methods are called a, b and c, and it reads fields like `.e` on the pager and the tabs. None of this matches the public AndroidX and Material APIs, so the screen is hard to read and cannot be trusted to build against the real libraries. It should use the documented API while keeping today's behaviour: tabs are linked to the pages, and the selected tab is semibold while the rest are regular.

Right now the activity imports `ResourcesCompat` from `b.i.b.d` and `TabLayoutMediator` from `c.h.a.d.z`. It registers its page listener by adding an anonymous `ViewPager2.e_2` straight into `viewPager.e.a`, and gets each tab's view through `getTabAt(i).e`. It loads fonts with `ResourcesCompat.a`, implements the tab strategy as `a(TabLayout.Tab, int)`, and finishes with `.a()`. What these names mean is unclear, and reaching into a list inside the pager is fragile. The real types live in `androidx.core.content.res` and `com.google.android.material.tabs`, and their members have proper names.

The main risk is mapping each short method to the right real one. `b` takes (int, float, int), so it can only be `onPageScrolled`. `a` and `c` both take a single int, but the comment above `c` says it bolds the tab at the given position, so `c` is `onPageSelected` and `a` is `onPageScrollStateChanged`. That `a` calls its parameter `position` is misleading, but the body is empty, so nothing depends on it. `.e` on a tab is the view that `setCustomView` sets in the strategy, so it becomes `getCustomView()`. The strategy's `a` becomes `onConfigureTab`, and the trailing `.a()` becomes `attach()`. I could keep adding to the pager's internal list, but `registerOnPageChangeCallback` is the supported way to subscribe and does the same job, so I use it.

The cast to `MaterialTextView` still relies on the root of `row_tab_layout` being a `MaterialTextView`. `getCustomView()` is only non-null for tabs that went through `onConfigureTab`. I keep the existing comment about this and leave the logic as it is, since the goal is to keep behaviour the same. Other dashboard activities use the same pattern, such as the Amazon Pay, add-service and reward library screens. They probably need the same treatment, and any other screens still using these short names need a look.

A test should check that selecting page N leaves exactly that tab semibold and all others regular. It should also check that after `attach()` the number of tabs matches `tabTitles`, and that each tab's custom view shows the matching title.